Auto-loading the next page of task moment messages can fail to trigger, or trigger at the wrong point. This happens when the list's header and footer rows don't add up to the fixed extra count the code assumes. Scrolling to the real end of the list should reliably load more.

In onScrollStateChanged, totalItemCount is computed as msgList.size() plus a hard-coded 2. The comment says the 2 covers extra non-data rows such as the footer. The next page loads only when lastVisibleIndex equals that total, the total is at least COUNT, and nothing is loading. That exact equality depends on the extra count matching the list's real non-data rows. If the list has a different number of headers or footers, the end-of-list condition is never met, or it is met one row early or late.

Rather than adjusting the constant, I'll derive the extras from listView.getHeaderViewsCount() and getFooterViewsCount(). That way the total follows whatever is actually attached. I still need to check how lastVisibleIndex is set in onScroll, since the equality assumes its indexing matches this sum. A test should scroll to the last row with zero, one and two headers/footers and confirm loadNextPage runs exactly once at the bottom.